After a screen rotation, the app's Stop and Exit no longer silence a sound that is already playing: the rebuilt screen gets fresh players, and the old one keeps looping with nothing pointing at it. A rebuilt screen should keep reaching the sound that is playing. The test host also needs a way to rebuild the screen so tests can cover a rotation.

Right now launch() builds MainActivity with Robolectric's setup() and keeps only the activity, so a test has no controller to recreate it with. The reset before each test clears only the onOf_Sound toggles. MyMp, Mp, mpOm, mpMeditationLoop and sp are static too, and onCreate currently replaces them on every run. That is the cause of the bug: after a recreate, Mp is a new empty player while the rain sound plays on the old one. In MainActivity I plan to build each player and the SoundPool only when it is null. Once that is done, the test host must null all five before each test, as a new process would. Otherwise a player left from an earlier test, possibly already released, would carry into the next test.

I'll keep the ActivityController in a field and add a recreate() that swaps in the new activity and idles, the same way launch() does. One test taps rain, keeps the Mp it made, recreates the screen, taps Stop, and expects that player to be in END. I also want a stream test to check that the player built before the recreate ends up released. I still need to look at what releases it on destroy. Separately, the release helpers should release the player in their catch, so a player that never got a sound still ends.